The generated data-binding classes reach the library through unclear single-letter names, androidx.databinding.g.a() and ViewDataBinding.a(...). These probably do not match the data-binding library's real API. Every binding should call the library's proper named entry points so the code builds and reads against that library.

Today the three-argument inflate in TipsBeAuthorBinding checks the patch proxy first. If the proxy does not handle the call, it falls through to the deprecated four-argument overload and passes the default component from g.a(). That overload calls ViewDataBinding.a with the is_creator_center_item_tips_be_author layout, the root, the attach flag and the component, then casts the result. The unclear names are the whole problem. I will use DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflate step, which are probably the library's named equivalents. I am not adding a local wrapper, because that only adds another layer to keep in sync.

Behaviour must not change. The layout id, the cast and the argument order stay the same. Only the three-argument overload consults the patch hook, and the deprecated overload still bypasses it. The same substitution applies to the other binding classes, including the two-argument dialog variants, which pass a null parent and false. I still need to search the project for any remaining g.a() or ViewDataBinding.a calls. A test should inflate each binding and check that it returns the right type. It should also confirm that a supported patch result is returned without inflating the layout.